The account settings content still calls the composer through a short method named h when it checks whether the mail repository has changed. One comment also refers to an unexplained C() for the skip check, but the code right next to it calls getSkipping(). Readers cannot tell what h does without digging. The same calls should use the composer's real, readable API names so the remember/rebuild logic can be understood and maintained. Behaviour must stay exactly the same: the same values are checked, the same actions are rebuilt or reused, and the same rows are skipped or built.

In this content class, every remembered action follows the same pattern. It ORs together a set of composer checks, reads composer.rememberedValue(), and builds a new action only if a check returned true or the slot holds Composer.Companion.getEmpty(). Most of those checks already use composer.changed(...), for mailModel, accountList, the accountId text and the account. The check on the MailRepository goes through composer.h(repo). That happens in the mode 0 header and body groups, in the toggle rows for "Show in All Inboxes", notify and saveSent, and in the later invokeDirty block. The name h says nothing. Someone reading the dirty flags cannot tell whether the repository is compared by equality or by something else.

The repository is a service object, not a value. The check that fits it is the composer's instance comparison, changedInstance. Judging by what these calls sit next to, h is probably that same comparison under an unclear name, so I want changedInstance(repo) in every place h(repo) appears now. I don't want to switch these to changed(repo). That would quietly turn an instance check into an equality check, and it could change when RepositoryToggle, AccountFieldActions and the other captured actions get rebuilt. The point here is readability without any change in behaviour, so each call keeps its role and only gets its real name.

The comment above the skip condition in mode 0 says rows are skipped when (changed & 17) == 16 "and composer.C() returns true". The condition beneath it calls composer.getSkipping(), so I'm updating that sentence to name getSkipping(). The comments in the related content classes get the same treatment, where C() and S() become getSkipping() and skipToGroupEnd(). In the other files, calls through h and f become changedInstance and changed in the same way.

I need to keep the non-short-circuit | everywhere. Every composer check has to run on every pass, because each call takes part in the slot bookkeeping, and replacing | with || would skip later checks after an earlier one returns true. The order of the checks inside each expression must stay as it is for the same reason. Group keys passed to startReplaceGroup, such as 605028213, 605064550, 605068067 and 605084226, stay as they are. The set of values checked in each block also stays the same: the repository and text, plus mailModel, accountList and the account where they appear now. The SettingsRows.SettingsRow calls and their flag arguments don't change either.

One detail to watch is that repo is a local read from this.repository in each branch, and sometimes reused across several remember blocks within the same branch. Renaming the call does not change which reference is passed, so the pairing of each check with its captured value holds.

A test should pin down the behaviour, not the names. With the same repository instance and the same accountId across recompositions, the remembered toggle and field actions are reused. Supplying a different MailRepository instance rebuilds them. Changing only accountId rebuilds them too. The skip path should also be covered: with changed equal to 16 and skipping true, the rows are not built, and with changed equal to 17 they always are. Running the existing settings screen tests unchanged afterwards is probably the most direct check that nothing moved.